Apps that use the tracker currently have to implement every getter on TrackerConfig, even though nearly all of them (uid, device ids, country and language codes, client version and the rest) are already known to the shared atom model. The intent is that an integrator supplies only the upload URL and everything else falls back to values read from the atom model. The existing defaults class is meant for this, but it cannot be used as it stands. It should read the correct atom-model values, and its getOkHttpClient default should return the same OkHttpClient type the interface declares.

The defaults class is a set of static `$default$getX(TrackerConfig)` methods. Most of them read one value from `AtomManager.instance.model` and return it. Devi, msid and meid are first passed through `ServiceUtils.reverseAndEncode`. The last method, `$default$getOkHttpClient`, returns null, but its declared return type is `z`, imported from `k`. I can't tell what that type is, and it is not the `OkHttpClient` that `TrackerConfig.getOkHttpClient` declares.

The problem is that the references don't match the model. The class calls `model.uid()` and reads fields named `devi`, `logId`, `msid`, `meid`, `cc`, `mtxId`, `mtId`, `aid`, `lc` and `cv`. The names I expect on the atom model are `getUid()`, `evid`, `logid`, `imsi`, `imei`, `countryCode`, `mtxid`, `mtid`, `eaid`, `languageCode` and `clientVersion`. I still need to check each one against the model class before relying on it. As long as the names are wrong, `TrackerConfig` cannot delegate its getters here, and that delegation is the whole point: every getter except `getUploadUrl` should become a default method that calls into this class.

I could add alias fields or accessors to the model so the current names resolve. I won't, because that would leave two names for the same state and invite drift. It is cleaner to point the defaults at the model's real members. I'll keep the local variable names and getter names as they are, since those make up the tracker's public shape. For the return type, I'll import `okhttp3.OkHttpClient` so the default's signature matches the interface method that returns it.

Behaviour should otherwise stay the same. Devi, msid and meid still go through `reverseAndEncode`, and the other values are returned untouched. For uid, the interface documents that null is stored as-is in the atom map, so the default should pass through whatever `getUid()` returns. The default client remains null, so whatever consumes `getOkHttpClient` still needs to handle null. I haven't confirmed how `reverseAndEncode` handles a null input; that probably deserves a look, since an unset imei or imsi is realistic.

A test should build a `TrackerConfig` that implements only `getUploadUrl` and populate the model's `evid`, `imsi`, `imei`, `countryCode`, `languageCode`, `clientVersion`, `eaid`, `logid`, `mtid`, `mtxid` and uid. It should then assert that each getter returns the matching value. Devi, msid and meid should equal `reverseAndEncode` of the stored value, and `getOkHttpClient` should return null. The test should also check that an implementation overriding one getter still returns its own value.